The live room screen can crash when a volume-change status comes in, or when the "session not started" check fires, before the audio or room controller has been set up. These callbacks should quietly do nothing in that case rather than crash.

In ZhiboRoomActivity, onStatus treats code 7 as a volume change and calls audioController.getVolume() to update pptGroup. run() checks roomController.roomInfo to decide whether to show the zb_not_start toast and finish. Neither method checks the controller itself for null. These are callbacks, and a status or the scheduled run can probably arrive before the controllers are created, or after they are torn down. Either case gives a NullPointerException. Where the controllers get assigned still needs a look to confirm this ordering.

The smallest fix is to add a null check on each controller in the existing conditions. Reordering initialization across the activity's lifecycle is harder to get right. When audioController is null, the volume update is just skipped. When roomController is null, run() leaves without showing the toast and without finishing, the same as when roomInfo is null now. A test should deliver code 7 with no audioController, and call run() with no roomController, and check that neither one throws.